The binding classes in the member module carry vague, numbered names such as ListPageBinding2 and ProfileHeaderBinding2. These names say nothing about the layout they bind, so it is hard to tell which screen uses which binding. The bindings should be renamed after the layouts they belong to. Every caller, including ReportSelectTypeSecondDialog, must keep compiling and behaving the same.

ReportSelectTypeSecondDialog holds a nullable ListPageBinding2. It inflates it once in onCreateView and then calls initData and initView. That class binds a FrameLayout root and six children: two ImageViews, a UiKitLoadingView, a RelativeLayout, a RecyclerView and an empty-state TextView. It is being renamed to MemberVideoPlayListFragmentBinding. Only its name changes. The inflate/bind logic, the LayoutIds2.listPage reference and the constructor arguments stay as they are. So in this dialog I only need to update the import, the field type and the inflate call. I don't touch the dialog's logic, because the fields it reads keep the same names.

The same cleanup renames ProfileHeaderBinding2 to MemberBlackListItemBindingImpl, and DataBinderMapperImpl has to follow that rename. Any other users of the old names in the module probably also need updating, so I'll search for ListPageBinding2 before building. No runtime behaviour should change. The build compiling is the main check. A smoke test that opens the report dialog and confirms the list still renders would pin down that the binding still inflates without throwing.